The game code is full of statements that do nothing. Bare System.currentTimeMillis() calls throw away their result, and the codebase has the same kind of residue elsewhere. This clutter makes the timing logic look as if it depends on wall-clock time when it doesn't. Clean it up without changing any behaviour.

In SkiJumpCanvas, three spots call System.currentTimeMillis() as a bare statement and discard the result: the ready-screen dismissal, the tutorial start, and the round reset. Right after each one, startTick = tick is assigned, so timing really runs off the game's own tick counter. A reader could easily think a wall-clock timestamp is captured there. I'm deleting the calls rather than storing the value in a field, because nothing reads such a value and adding one would only invent a dependency. currentTimeMillis has no side effects, so removing the calls leaves the behaviour unchanged.

I'm doing the same sweep across the project so it stays consistent. That covers MenuScreen's discarded currentTimeMillis and Random calls and its stray semicolons and "+ 0" arithmetic, the unused new Random() in SplashCanvas and SkiSpringen plus their now-dead imports, and the unused local arrays in the static blocks of Sound and Resources. The only check needed is that the game flow is unchanged: the ready screen, the tutorial, round resets, and the menu's Height row should all behave and lay out exactly as before.